The refund submit listener reaches into TuiqianActivity through static helper accessors (getNumberEdit, getPrefixEdit, getConfirmCard, triggerUpload) rather than through the activity it already holds. Refund submission should work directly against that activity. This matters so the refund screen, a target of new tests, is simpler to follow and exercise.

Right now RefundSubmitClickListener checks whether both the number and prefix edit fields are empty by calling static getters on TuiqianActivity and passing in its own activity reference. If both are empty it shows a toast asking for a refund reason. Otherwise it disables the confirm card and calls the static triggerUpload with "AliPay" or "WXpay" and a success message, depending on the "Payway" intent extra. Every one of these calls goes through a static indirection even though the listener already holds the activity. The same pattern exists in RefundInputFocusClickListener and in SaveNameClickListener for EditNameActivity, and I am cleaning those up at the same time.

I am switching to the activity's fields directly (numberEdit, prefixEdit, confirmCard) and to its upload method. Keeping the static helpers, or adding getter methods, would keep an extra layer that only hides member access. The behaviour must not change. That covers the empty-field condition (both fields must be empty for the toast), the pay-way branch, and the strings passed to upload. TuiqianActivity probably needs those members to be package-visible, or at least reachable from this listener, and the static helpers can be removed once nothing calls them. One existing behaviour stays as it is: the code calls payWay.equals with no null guard, so a missing "Payway" extra still throws. Tests should check that submitting with both fields empty shows the toast and leaves the card clickable. A non-empty submit should disable the card and start the matching upload.